Blu-ray playlist chapters come out with the wrong times. A chapter mark one second into a title is reported as 1,000,000 rather than 1000, so every chapter start is a thousand times too large even though these values are meant to be milliseconds. Chapter times should be real millisecond offsets into the title, so that seeking and chapter lists work.

Where the chapter list is built from playlist marks, every value is named as milliseconds (totalDurationMs, itemOffsetMs, markMs, globalMs), but the code never produces milliseconds. It sums `PlayItem.getDuration()` as it comes, and that looks like microseconds, since a two-second item gives a timeline duration of 2_000_000. It also scales the 45 kHz mark ticks with a factor of 1_000_000, which gives microseconds as well. The units agree with each other, so the drop check for marks at or past the total still works. The chapter times handed out are the problem: they are 1000 times too big. I will keep everything in milliseconds. Item durations get divided by 1000 before they are clamped with `Math.max(0, …)` and summed, and the mark scaling uses 1_000 over 45_000. A negative duration such as an unset one stays negative after the division, so the clamp still turns it into zero. Truncating to whole milliseconds matches the RoundingMode.DOWN used for the marks.

The test should give the Blu-ray playlist three marks on its two-second item: one at the item start, one 1 s in, and one 3 s in, past the end. It should check that only two chapters are kept and that the second one sits at 1000.